The activity hook that runs during super.onCreate to read intent extras into fields is named goToAppSettings, which suggests it opens system settings. That misleads anyone reading or overriding it. Rename it everywhere to describe what it actually does, without changing behaviour.

In this activity, the hook is overridden as goToAppSettings. It calls super, then reads INTENT_KEY_GROUPID and looks up groupInfo through GroupInfoFacade. The comment in onCreate relies on that having already happened during super.onCreate. Other screens use the same hook the same way: MetooPayBillActivity, SearchGroupMemberActivity, TradingActivity and more. The name has nothing to do with app settings, so comments that cite it read wrongly. I am choosing parseIntentExtras because that matches what most overrides do.

This is a rename only. The declaration in the base activities, probably ShanLiaoActivityWithBack and ShanLiaoActivityWithCreate, and the call inside their onCreate must change along with every override, including the empty and super-only ones. Comments that mention the old name need updating too. Because each override carries @Override, any one I miss should fail to compile. Any reference to the name by string still needs a look. The build should succeed with no remaining references to the old name, and screens should read their extras exactly as before.